The line goods list screen wires its list adapter through single-letter calls whose meaning is unclear. They should use the list library's readable API, like the other screens. Opening a goods item should also keep the list underneath, so returning from the detail lands back on the same list.

Right now the adapter gets an item click listener through `a(new BaseQuickAdapter.a_2(){ a(...) })`, an animation through `d(1)`, and the empty layout through `c(inflate)`. I'll switch these to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setEmptyView`, and `openLoadAnimation(BaseQuickAdapter.ALPHAIN)`. I'm reading the bare `1` as the alpha-in animation, but I still need to confirm that `ALPHAIN` carries that value. The other screens are making the same move, so this one has to follow. The click handler's bundle stays the same: it still passes `lineId` and the clicked item's `goodsId` to `MyGoodsDetailFragment`.

For navigation I'm using `addFragment` in place of `replaceFragment`. That probably keeps this fragment and its loaded items alive under the detail screen. I still need to check two things. First, that the base `addFragment` puts the detail on the back stack. Second, that the detail layout is opaque and takes touches, so list rows don't show through or react to taps. A test should check that tapping a row opens the detail with the right ids, that back returns to the intact list, and that an empty result shows the no-data layout.